The design fragments (plate, grocery, t-shirt, wall frame and probably others) read SKU data by reaching straight into public fields on MDSKUInfo: sku, width, height, ppi, isDefault and the safe-area values. We want MDSKUInfo's data to sit behind accessors so the class can control how its fields are stored and exposed without every caller depending on the raw field layout. The fragments must read SKU data through MDSKUInfo's getter methods, with no change in behaviour: same SKU matching, the same size computations, crop restore, cart quantities and slot removal.

Today PlateFragment touches MDSKUInfo fields directly in several places. It matches the first cart slot against info.sku when picking the selected SKU. It parses info.width and info.height as floats to build the "PlateSize" description. It looks up saved image meta and sets or removes cart slots by skuInfo.sku, reads counts and calls removeFinish in refreshQuantity, and sums counts across skuList. Every one of these is a plain read of a public field.

The need is encapsulation. MDSKUInfo is moving to getter-based access: getSku, getWidth, getHeight, getPpi, isDefault, getSafeAreaWidth/Height and getSafeAreaX/Y. Once the fields stop being public, every direct read breaks compilation, so each caller has to switch. I'm doing it as a mechanical swap, one getter per field, rather than caching values in locals or rewriting the size computation. That keeps the change easy to review and ensures the arithmetic is unchanged: area is still the truncated width × height product and the sides are still Math.round of the parsed strings.

The behaviour must stay the same, including the awkward parts. Width and height are still strings, so getWidth and getHeight presumably return String, and Float.parseFloat still throws NumberFormatException on non-numeric text. In the photo edit helper setup, the saved meta is still looked up through the fragment's selected skuInfo, not the info argument. I'm keeping that exactly as it is; it isn't in scope here. The null check before removeSlot stays as it is. refreshQuantity still dereferences skuInfo without a null check, and I'm not changing that either. The getters need to be plain returns, so nothing new can throw or return something different. I'll confirm that in MDSKUInfo.

The same rewrite applies to GroceryFragment, including its safe-area padding, which doubles safeAreaX and safeAreaY. It also applies to TShirtFragment, where getBaseDpi falls back to 120 when ppi is not positive and default selection uses isDefault(), and to WallFrameFragment. Any other fragment or helper reading these fields needs the same treatment, so I'll search the project for remaining field reads on MDSKUInfo. A boolean field named isDefault with an accessor also named isDefault() is legal Java, but if MDSKUInfo is Kotlin the property naming decides the getter name, and that's worth checking.

A complete compile is the main guard: if the fields become private, any missed access fails the build. Beyond that, a unit test should fix the size description for a known SKU. For the plate, width "8.5" and height "8.5" should give area 72 and rounded sides 9. Other tests should check that SKU selection from a cart slot picks the matching entry by getSku, and that the count summed over skuList matches what getSizeCount returns per SKU.

No user-facing behaviour changes, so no UI or resource updates are needed. The work is complete when no code outside MDSKUInfo reads its fields directly.